The category screen draws its own title bar (back button, search input, menu) instead of using the platform action bar. Code that asks the activity for its action bar, to show or hide it, set a title or change its background, does not affect that bar. It should, so the screen behaves like other screens. The screen's hardware-acceleration check must also keep working now that the compat helper has moved.

In onCreate, TMNewCategoryActivity paints the window white and calls AdapterCompat.isHardwareAccEnable(9) to decide whether to call openHardwareAccelerated. The compat helper now lives under the name AliAdapterCompat, probably renamed elsewhere. I switch the import and the call to that name and keep the argument at 9, so the decision should stay the same. The larger need is the action bar. The screen's real bar is the view with id search_title_bar in its layout. I could switch the screen to a platform action bar theme, but that would throw away the search input layout. Instead I add an ActionBar subclass that wraps that view and import it here. Where the activity hands it out, probably by overriding getActionBar, still needs a look.

In the wrapper, show and hide act on the bar view, the title and subtitle are simply stored, and tabs, list navigation and custom views are no-ops. setBackgroundDrawable looks the view up each time and skips the call if it is null, for example before the layout is set. setDisplayOptions with a mask must merge with the existing bits. A test should pin down that show and hide toggle search_title_bar's visibility and that a title set is read back unchanged. It should also check that the masked display-options merge keeps bits outside the mask, and that hardware acceleration still turns on when the compat check allows it.